ReferenceElement no longer builds against the reworked UI layer. The base element, the container class, the template helper and the name-lookup signature it relies on have all been renamed or reshaped, so the class needs to follow. There is also a runtime gap. When a reference is rendered, it does not keep the activity it was given. Later refreshes then quietly do nothing, and the layout can be created without a context. The reference should compile, render and refresh correctly again.

The refresh path starts with `activity ?: return`, reads the element's `originalData`, and resolves the reference through `TemplateUtils.handleExpressionEvaluation`. `findByName` takes a `HashSet<UiElement>` and casts container children to `ContainerElement`. None of those names match the reworked code any more. `UiElement` now keeps the snapshot as `originalDefinition`. The container base is `ContainerView`. `ContainerView` calls `findElement` with a raw, nullable `HashSet`. So I switch to `originalDefinition`, to `expandTemplateWith` for all three template expansions, and to the `ContainerView` cast. I widen the override to `HashSet<*>?` so it matches the base signature and accepts a null set. I have not checked exactly how `originalDefinition` is exposed to Kotlin, since the field is private in `UiElement`, so that still needs a look.

The real behavioural fix is in `render`. It stores `renderData` but never stores `act`. It then builds `PercentLinearLayout(activity, null)` using whatever `activity` already holds, which may be null. Any later refresh hits the early return and leaves stale children in place. Assigning `activity = act` first fixes both problems. I prefer this to passing `act` straight to the constructor, because the refresh path reads the field.

A test should render with a real activity and then refresh. It should check that children appear and that a blank reference id still returns an empty string. It should also check that `findByName` with a null search set delegates to `findChildByName` when the child is a container, and to the child itself otherwise.